The link-rule unit tests repeat several checks that the reworked search-screen tests are meant to own, since those now cover link kinds, channel tab suffixes and the 60-minute gate. Keeping both copies means one rule change breaks two suites, and it blurs which suite is responsible for what. The link-rule tests should go back to a lean set of direct checks: one or two representative cases per helper. Cases that the search-screen suite should exercise through real search flows should live only there. No app behaviour should change.

The link-rule test class calls the static helpers directly. StringUtil covers platform detection, Platform covers the YouTube "single plus entire list" check, YouTubeChannelPlaylistUtil covers playlist and channel detection plus URL trimming, and TimeLimitMoreThan60 covers duration parsing. Alongside this, the search-screen test is being rewritten. Its header now says it covers jobs S1–S7 "and the branches they rest on", which include link kinds, tab suffixes and the 60-minute gate. Several of the unit assertions now probably repeat what that suite checks through the screen.

I plan to drop four assertions, each of which has a sibling that stays. The SoundCloud search-URL case goes; instagram positive and negative checks and the YouTube negative remain. The plain watch URL as a negative for isYoutubeSingleAndEntireList goes; the bare playlist URL remains as its negative. The /channel/…/streams form for interceptChannelLinkUrl goes; the @handle /featured?si=1 case remains, and so does trimUrlSuffix. "1:00:00" as a negative for isGreaterThan60Minutes goes; "60:00", "59:59" and "live" still guard the boundary and the non-numeric case, and "1:02:10" and "3601" stay as positives. The other direction, removing the cases from the screen tests instead, loses the end-to-end angle, which is the harder part to cover.

There is a risk. I still need to confirm that the rewritten search-screen tests, or SearchResultActivityMoreTest for S8–S12, actually reach the /channel/ form, the plain-watch branch and the h:mm:ss form at exactly one hour. If any of them is not exercised there, that case has to stay here. Otherwise the narrowing leaves a gap rather than removing a duplicate. Each of these four touches an edge: a different URL family, the case with no list parameter, and a boundary in a different notation. So the check is worth doing before I delete them.

Nothing in production code changes. HomeTest is being tidied in the same pass: it gains an @After that stops LaunchApp, and its exit-banner storage check moves into the exit-dialog test, which suits this same "one owner per check" cleanup. After the trim, every method in this class should still hold at least one check per helper except isSoundClound, which is left with none, and the whole class should still pass unchanged.